When a scanned QR code holds text that is not valid product JSON, the scan product dialog crashes the app. It should tolerate such data, log the problem, and show no product, so that a bad or foreign QR code cannot bring down the retail app.

Today the dialog reads the JSON string passed under "BUNDLE_QR_CODE_DATA", returns early if it is null, then hands it straight to Gson's fromJson for SEScanProductModel. It already returns if the parsed item is null, which covers an empty string. But malformed input, or JSON whose shape does not match the model, makes Gson throw, and nothing catches it, so the exception escapes and the app crashes. A QR code from an unrelated source is an ordinary case here, not an exceptional one.

I'll wrap just the parse in a try/catch on JsonParseException, print the stack trace and return, as the null checks do. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so one catch covers them without also hiding unrelated failures that a broad Exception catch would swallow. The dialog then stays empty, matching what already happens when the data is null. A test should feed plain text, truncated JSON and a JSON array, and check that no exception escapes and showProduct is never called, while valid product JSON still gets shown.